The overlay window fails during construction when some of its configured string values are blank. An empty layout constraint is passed to `add`, and an empty icon resource name makes `getResource` return null, which `ImageIcon` rejects. The overlay should still open full screen with its sheet in the centre. Buttons whose icon name is blank should simply have no icon rather than crash the window.

Right now the `OverlayFrame` constructor adds `panel` with `OverlayFrame.strings[2]` as the layout constraint. It then gives `bB2D` and `bB2S` icons built from `getClass().getResource(str + strings[6])` and `str + strings[0]`. When `strings[2]` is blank, passing it as a constraint is at best pointless. The plain `add(panel)` puts the panel in the centre under the frame's default border layout, so I'll use that. When an icon name is blank, the concatenated path probably doesn't resolve to a resource, so `getResource` returns null. `new ImageIcon((URL) null)` throws, and the whole frame fails to build. I could guard on the string being empty, but checking the returned URL for null is the simpler test and also covers any other missing resource. I'll hold the result in a local `URL` (which needs the `java.net.URL` import) and reuse it for both buttons. When the URL is null, the button keeps its tooltip, listener and visibility, just without an icon.

`MainWindow` has the same pattern with `contentPane` and its two popup buttons, so it gets the same treatment. `ContextMenu2`'s string table also needs a look, since its size changes. A test should construct the frame with blank icon names and check three things: no exception is thrown, the buttons have no icon, and the panel sits in the centre.